The static `instance` factories in `Api` build header maps with raw `new HashMap()`, which produces unchecked-conversion warnings and weakens type checking. The header maps should be created with proper generic typing so the code compiles cleanly, with no change in behavior.

Both `instance` overloads create `HashMap` objects without type arguments. One is passed straight to `instance(HashMap<String, String>)` when the context is null, one is assigned to `extra_headers` for the UUID and GDPR headers, and one replaces a null map in the second overload. Each raw construction is an unchecked conversion into `HashMap<String, String>`. That makes the compiler warn, and it would let a wrongly typed map slip through without an error.

The diamond operator is the smallest fix. Java infers `<String, String>` from the declared variable or parameter type, so I don't need to spell out the arguments or add a `@SuppressWarnings` that would only hide the problem. Runtime behavior stays identical because generics are erased, and the same headers are still put in the same order. No other code needs to change. A test isn't really needed beyond confirming the build compiles without the unchecked warnings for this file and that existing tests still pass.